The discover leaderboard row in the card adapter is the only small layout that still has its own separate binding. The shared binding that the filter sheet, discover banner, suggested community and splash layouts use does not support it. I want the leaderboard row built through that shared binding like the others. Its callers should still read the current-user indicator, rank image, profile picture, step count and name under those names.

Today the shared class takes a root and five children in constructor order plus a variant number. It assigns each position to every caller-facing name of that position, so one view answers to several names. Views that callers need as a specific type are cast only when the view really is that type, as coverImage is, and are otherwise left null. The class documents variants 4, 6, 7 and 10. The adapter's viewType 0 branch inflates cell_discover_leaderboard and binds it with a dedicated binding. It then reads cellBinding.rankImage and the row's other views by name.

I'll add the leaderboard as variant 11 in the same style instead of keeping a one-off binding. currentUserIndicator only needs to be a View, so it is the first child with no check, which means it also holds the first child in other layouts. rankImage, profilePictureImage, stepsCountText and nameText get the same instanceof guard as coverImage. A missing view or a view of the wrong type then yields null rather than a ClassCastException. The adapter has to inflate the row itself, look up the five ids in the right order and pass 11. A test should bind an inflated leaderboard row and check that each name points to the view with the matching id. It should also check that another variant whose second child is not an ImageView leaves rankImage null.